When a Warden attacks, the result of its hurt-target call is thrown away and replaced by the generic hostile-mob behaviour. This overrides the Warden's own attack outcome. The attack should keep its real result while still applying the curse effect to living targets.

The injection on doHurtTarget runs at RETURN. If the target is a class_1309, it applies the CURSED effect through method_6092 with duration 40 and amplifier 0, depending on a condition in the hidden lines. It then unconditionally calls cir.setReturnValue(super.method_6121(entity)). That discards whatever the Warden's own doHurtTarget computed and substitutes the parent class_1588 result. Calling the super method also probably runs the parent attack logic a second time, so damage or knockback could apply twice. The fix is to stop overwriting the return value and let the original result stand. The curse only needs to be a side effect.

I am removing the override instead of guarding it, because no case calls for replacing the result. The cancellable flag stays, and the doc comment needs updating to say the result stands. Tests should confirm that a Warden hit returns the original boolean, that the target takes damage once, and that living targets still get CURSED for 40 ticks at level 0.